DM login breaks when a user's id or password contains characters such as &, < or >. Those values go straight into the XML request body, so the body can become malformed and the login fails. Users with such characters in their credentials should be able to log in normally.

The DM login request builds its XML body by hand with StringBuilders. userId and passwd are appended between their tags as they are, and a comment warns that values must not contain markup characters. For the country code and flags that holds, but a password is user-chosen text. An ampersand or angle bracket breaks the document, and the server probably rejects it or reads the wrong value. The fix is to escape the user id and password before appending them, using a small private helper in OpenApiService. An XML library would mean rewriting the whole body builder for two fields.

The ampersand has to be replaced first, so the entities made for < and > are not escaped a second time. Quotes can stay, since the values are element content, not attributes. A null still goes to append and turns into "null", as it does today. The comment should now say that only the other values are unescaped. A test should check that a password like a&b<c> appears in the body as a&amp;b&lt;c&gt;, and that plain values pass through unchanged.